The friend-circle page indicator in FriendCicle keeps the index of the currently selected page in a field named noCurrentSelectPage. The name reads as "the page that is not current", which is the opposite of what the field holds. The Javadoc above it already describes it as the currently selected page. The same file also wraps several findViewById casts in redundant extra parentheses. Both make the indicator logic harder to follow. The field should have a name that matches its meaning and the casts should be plain. The dot-switching and info-text behaviour must stay exactly as it is.

Right now FriendCicle tracks the selected page in a private int, noCurrentSelectPage, which defaults to 0. The field is used in three places. In initView it picks the dot that gets disabled and drawn with contactdetail_pop_current. In setAutomation, after snapToScreen(page), the dot at the old index is re-enabled and set to the notcurrent drawable, the new index gets the current drawable, and the field is updated. The OnViewChange listener does the same thing, guarded by a bounds check and a check that pos differs from the stored index.

Every one of these uses treats the value as the current page. The comment above the field says so as well. The "no" prefix is probably a leftover or a misreading, and it invites exactly the wrong mental model. Someone reading cicle_ImageViews[noCurrentSelectPage].setEnabled(true) might think the "not current" dot is being enabled as a matter of course. In fact it is the previously current dot being released. That mismatch is the whole problem.

I'm renaming the field to currentSelectPage so it agrees with its Javadoc and its behaviour. I considered inverting or restructuring the logic so that the old name made sense, but nothing here stores a "not current" page, so any such change would be contrived. A rename is the honest fix. I'm also dropping the redundant parentheses around the casts on cicleContactDetailPopScrollView, ll_cicle_point, tv_show_info and the per-dot ImageView assignment. Casting the result of findViewById binds the same way without them, so nothing changes at runtime.

This is purely a rename within one class, and the field is private. No other file can reference it through the class itself, though the anonymous listener inside initView uses it and has to be renamed too. I have to catch every occurrence: the initial enable and drawable calls in initView, both array accesses and the assignment in setAutomation, and the comparison, both accesses and the assignment in the listener. If I miss one, the build fails, which at least makes an omission loud rather than silent. Other files in the project may also be touched by this broader cleanup. I still need to check whether anything reflects on field names or whether a layout or test mentions the old name, though for a private field that is unlikely.

Edge cases stay exactly as before. The bounds check pos >= 0 and pos <= getChildCount() - 1 is unchanged, and so is the skip when pos equals the stored index. The info text still becomes visible only when pos is the last index. The array is still sized from the scroll view's child count, and it is still filled from ll_cicle_point children, so the layout must still supply at least that many ImageViews. setAutomation still does no bounds check on page. I'm leaving that alone because it is out of scope for a rename.

A test should pin down behaviour rather than names. After initView, dot 0 should be disabled and showing the current drawable while the others are enabled. After setAutomation(n), dot n should be disabled and the previous dot re-enabled. A listener callback with the same pos, or with an out-of-range pos, should change nothing. Moving to the last page should show tv_show_info. If those pass before and after the edit, the rename is behaviour-preserving.